EditContractDetailActivity, like several sibling activities built on BaseHftActivity, carries a row of public one-line helper methods that nothing seems to use. They are dialog, permission and message wrappers with placeholder parameter names. They clutter the class and suggest behaviour that isn't actually wired anywhere. The wanted outcome is a leaner activity that keeps only the callbacks it really relies on, with unchanged runtime behaviour.

The activity defines a block of public wrappers around base-class helpers. They include showMessageDialog, handleRequestResult and showIconMenu, which call showAlert, and showDualButtonDialog, which forwards to a four-argument showConfirmDialog. There are also showTitledDialog, showDetailDialog, showCancelableDetailDialog and showNoticeDialog, which build an AlertDialog or call showDialog. Finally there are handleDeniedPermissions and requestPermissionsAsync. Their parameters are just a, b, c, and showCancelableDetailDialog ignores its boolean entirely. I suspect none of these are called or overridden anywhere. The same kind of block appears in ContractManageActivity, HftReportOverseaModifyIntentionActivity, ZFVerificationsOfMonthActivity, ESFHouseDescribeActivity and HftZfShiKanActivityStep1, and I am trimming those together. Before deleting, I still need to search the project for callers. That includes reflection, interfaces the activity might implement, and presenters that cast to it. A method that satisfies an interface would break compilation if removed.

I am deleting them rather than routing them into a shared base-class helper. A shared helper would only preserve code with no clear purpose. I keep the three-argument showConfirmDialog with its DialogInterface listener, along with onLoadFinished, showLoading and closeProgress. Those look like real view callbacks, and I am leaving closeProgress in this class even though it goes from ContractManageActivity. Imports such as Icon, TextUtils and View.OnClickListener may become unused and should be checked. A build plus opening the contract edit screen and exercising its loading and confirm dialog should show nothing has changed.